The pinned-section list adapter uses a bare literal `1` in four places to mean "this row is a section header": the pinned-type check, the layout choice, the title binding, and the header background. Nothing ties that number to the bean's type field. Readers have to guess what it means, and a change to the type values could silently break pinning or layouts. The header type should be named once, alongside the record bean, and used everywhere.

Today DFPinnedSectionAdapter answers isItemViewTypePinned with `viewType == 1`. In getView it also compares `recoidBean.type == 1` three times. The first picks `item_title_wrecoid` and fills only `vh.title`. The second sets the title text. The third paints the header background `#FAFAFA`. The comment above the pinned check has to explain that type 1 means section headers, which shows the number says nothing by itself. If the bean's type values ever change, these four checks drift apart without warning. Pinning and layout inflation depend on them agreeing, and a recycled convertView holding the wrong ViewHolder shape would fail.

I'll give DFRecoidBean a SECTION constant with value 1 and compare against it in all four places. Behaviour stays the same, since the value is still 1. Whatever feeds getItemViewType and builds the bean list probably still uses literal type values; it needs a look so it uses the same constant. The TO adapter has the same pattern, so TORecoidBean gets its own SECTION constant and the matching comparisons. A test should pin down that a SECTION-typed bean is pinned, inflates the title layout and gets the header background, and that other types do not.